The code that writes values into a ValueCollection wraps the result of BaseTypes.ConvertToPrimitive in a redundant (IPrimitiveType) cast. Reads from a row or from a raw value collection are cast the same way. These casts add clutter and compiler "unnecessary cast" warnings. They also hide what the API really returns, which makes the code harder to read. I want every one of these redundant casts cleaned out across the project. The behaviour of storing and reading values must stay exactly the same.

The property setter in BrilabexValueCollectionAdapter handles two cases. When a value already exists under the name, it converts the incoming object to that value's base type. Otherwise it picks a base type from the object: BOOLEAN for Boolean, NUMBER for Number, INTEGER for Integer, DATETIME for NativeDate, DateTime or Date, and STRING as the fallback, with an XML branch in between. Each branch stores the result with getMap().put after casting it to IPrimitiveType. Code elsewhere does the same with ValueCollection.get, for example in JSONUtilities and ConfigurationTableUtilities. The casts are probably left over from a time when these APIs returned something looser. Now ConvertToPrimitive and the collection's get already return IPrimitiveType, so the casts do nothing.

The fix is to delete the casts and touch nothing else. I am not reworking the branching, even though the Integer branch can never be reached: Integer is a Number, so the Number check catches it first. Fixing that would change which base type integers get stored as, and that is a change in behaviour, not a cleanup. This pass removes casts only. In the other files I need to check that each variable that received a cast value is declared as IPrimitiveType. In JSONUtilities the declaration of oValue still needs a look before I drop its cast, because the code afterwards calls getBaseType on it. There are more such sites across the project, and I should sweep them the same way.

Since the code compiles unchanged apart from the casts, what matters is that it still compiles without warnings. A simple test would set a Boolean, a Number, a Date and a plain string through the adapter. It would then confirm the stored base types match what each branch above picks.